Several Kotlin files, including the Launchpad web client, the login web presenter and the base presenter, import `logging.Logger` under the alias `Logger2`. The alias adds nothing: readers have to work out that `Logger2` is just the project logger, and searches for `Logger` usages miss these files. Please drop the alias and refer to the logger by its real name everywhere it is used in these files. Logging behaviour must stay exactly the same: same levels, same messages, same non-fatal reports.

Right now this client imports `logging.Logger as Logger2` and calls everything through that alias. That covers the debug line in `onPageFinished` with the URL and error code, the warn when the Launchpad UI fails to load, the two `nonFatal` reports built from an `IllegalStateException` (the SSL-on-custom-domain hint and the generic WebView error), the info line before `loadUrl` in `loadAppLoginFlowUrl`, the warn on login failure, the `error` for an unknown result code, and the `apply` block that logs load start and duration before the "loaded too quickly" wait. It is unclear why the alias exists. Nothing in this file seems to need a second name for the logger, so it only costs readability and searchability.

The fix is a plain rename. I import `logging.Logger` without the alias and change each `Logger2` reference to `Logger`. I am not adding a wrapper, a typealias or a file-level logger property. Any of those would just be another indirection like the alias I am removing. The call shapes stay as they are. Here the logger is called directly, as in `Logger.debug(...)`. The presenters reach it through `Logger.instance`. I keep each file's existing form, because changing how the logger is accessed is out of scope and could change behaviour.

The main risk is a name clash. If any file already imports or declares another `Logger`, such as a platform or JDK logger, dropping the alias would cause an ambiguity or, worse, quietly bind calls to the wrong type. Before renaming, I need to check each file's import list and any star imports. The `Logger.apply { debug(...); info(...) }` block needs a look too. Inside `apply`, `debug` and `info` resolve against the receiver, so they should still resolve to the same members once the receiver is spelled `Logger`. I'll confirm that no enclosing class member with those names takes precedence.

The same alias appears in `LoginWebPresenter` and `BasePresenter`, so I change them in the same pass. That covers the `Logger.instance` calls in the presenter's null-view catch and `onWebContentLoaded`, and the lifecycle logging gated on `logEnabled` in the base presenter. I should also search the project for any other `as Logger2` imports so the alias disappears entirely rather than only from these files.

There is no behaviour to change, so the main check is that everything compiles and each call still reaches the same logger method with the same message text. If there are tests that capture log output, they should still pass unchanged. That includes output from page-finished handling with a nonzero error code, the unknown-result-code path and the short-load-time path. A test that asserts the non-fatal report still carries an `IllegalStateException` with the same message would pin down the one place where a wrong binding would matter most.